The accessors on Contact have names that don't match what they return. getUrls() gives phone numbers, getGroups() gives emails, getPhotos() gives postal addresses, getEmailAddresses() gives notes, getEmails() gives nicknames, and getRawContact() gives the structured name. Tests and callers read wrong because of this, and mistakes are easy to make. Rename the fields and accessors so each one says what it holds, and keep behaviour exactly the same.

Contact keeps its data in fields whose names don't match their types. rawContact is a StructuredNameData. groups holds EmailItem. phoneNumbers holds NicknameData, emailAddresses holds NoteData, and extraItems holds NotificationData. urls holds PhoneData, dataEntries holds PhotoItem, and relationships holds PhotoData. photos holds PostalAddressData, and primaryEvent is a PhotoItem. The getters mostly follow the field names, though getEmails() returns the nicknames, so the test in this file calls getUrls() and then asks for getPhoneType(). A name like that invites misuse. The fix is a plain rename: rawContact becomes structuredName, then emails, nicknames, notes, notifications, phoneNumbers, photos, photoData, postalAddresses and primaryPhoto, with matching getters and setters such as setStructuredName. Some names swap meanings between types: phoneNumbers, photos and emails each currently belong to a different type. Because of that I rename everything in one go and let the compiler catch leftovers. I shouldn't trust a find-and-replace, because an old call like getEmails() still compiles against the new nickname-free getter.

Every caller has to move with it. That includes ContactVCardBuilder, SimpleContact, AndroidContactSaverTest and EditContactActivityTest. It probably also includes repository and mapping code that fills these lists, which still needs a look. The tests in this file keep their current assertions and only switch to the new accessors. Those assertions cover phone type 3, email address and type 2, nickname, note text, and city, postcode and accountId on the address. That pins down that each list still carries the same data after the rename.